On the document row editor, a fractional quantity such as 1.5 gets truncated to a whole number when the row is confirmed. Picking a product with its own VAT code, say 4%, leaves the VAT spinner on its previous rate. Rows should keep the typed quantity and show the product's VAT rate, so totals and saved documents are right.

When the row is confirmed, the code builds the product from the form. Price and discount go through floatValue(), but the quantity goes through numQta.intValue(), so 1.5 becomes 1 and the row total is wrong. The fix is to use floatValue() for the quantity, like the other numeric fields. Whether setQuantity accepts a float still needs a check. The V2 fragment has the same truncation with qty.intValue(), so it needs the same fix.

When a product is selected, the code looks up its VAT rate by getVatRateCode() only to compute the gross amount shown. It never moves mVat, so the rate saved with the row is whatever the spinner already showed. I'll call mVat.setVatRate with the product's code inside the existing non-null check, before the rate lookup, in both fragments. A test should confirm that 1.5 is saved as 1.5, that picking a 4% product selects that spinner entry, and that the row is saved at IVA4 with the matching totals.